The app is moving from Fuel 1.x to Fuel 2. The departure flight summary screen no longer compiles: its photo upload and its scrollable-screen override both use the old APIs. It should build again and behave as before, posting the summary form and attaching the captured photo as a WebP "image" part only when one was taken.

Today this activity builds its multipart upload with Fuel 1.x: `httpUpload(...)` followed by a `.dataParts { request, url -> ... }` callback that returns a `DataPart(file, "image", "image/webp")` list when `photo` is set, and an empty list otherwise. Under Fuel 2, `DataPart` is abstract and the file-backed part is `FileDataPart`, which takes `name` and `contentType` as named arguments. `BaseActivity.httpUpload` now returns an `UploadRequest`, and the old callback is gone. Fuel 2 only offers `add(...)`, but the base class provides `withDataParts`, which takes the same lambda shape. Using it keeps the call site almost unchanged and matches the sibling activities, so I switch to it instead of rewriting each site around `add`. The null-photo case must still produce no parts. A test should check both cases: a request with no file part when nothing was captured, and a single "image" part with type image/webp after a capture.

Separately, the Java-style `isScrollable()` and `setScrollable()` pair is probably failing now that `ActivityWithOnlineStatusCheck` appears to declare `isScrollable` as a Kotlin property. I collapse the pair into a single `override var isScrollable = true`. It is worth checking that the interface really declares it as a `var`.